Two tests in the system jobs suite are fragile. The advanced-settings test proves persistence by searching the raw config.json text for an exact spacing of the JSON, so any change in how the file is formatted breaks it even when the value is saved correctly. The security-key test mixes key management with command execution and leaves a fixed key behind, so it depends on more than it claims to check. I want the persistence check to read the value back the way the server does after a restart. I want the key test to cover only how keys are created, kept and renewed, and the TCP secured flag.

Right now the advanced-settings test changes consoleConnections from 0 to 3 through the API, checks the API echoes it back, and then reads config.json as bytes, looking for the literal text "consoleConnections" : 3 with a space on each side of the colon. That ties the test to the serializer's pretty-printing rather than to the real question: would a restarted server see 3? The clearer check is to build a fresh DirectorConfigService, call initHomeDir and initConfig as startup would, and assert that getIntValue("consoleConnections") returns 3. That goes through the same loading path as a real restart and does not care about whitespace. The test then resets the value to 0 through the API, as it does today.

The security-key test currently strips quotes from the httpSecurityKey response, calls anonymous command endpoints with it, and sets a fixed TCP key of "abc" through saveSecurityKey before switching tcpSecured on and running control commands. Much of that is command-path behaviour, not key management, and the fixed key it sets stays in place after the test. I'd rather keep this test on the settings API and give it a name that says what it checks.

The new version compares raw bodies without stripping quotes. Posting "false" to httpSecurityKey twice must return the same key, which shows it is kept until renewed. Posting "true" must return a different key. For the TCP key, posting "true" to tcpSecurityKey should return a 16-character key, which arrives quoted, so the body is 18 characters. I'll state that in the assertion message so the number isn't a mystery. Then tcpSecured is set to true, the GET must return the quoted string "true", and I set it back to false afterwards so later tests start unsecured.

The imports change to match: assertNotEquals for the renewal check and DirectorConfigService for the restart read. No production code changes. What the tests need to pin down is that the saved value survives a reload, that a key is stable until it is renewed, that the TCP key length is fixed, and that the secured flag reads back as it was written.